The range, workbook, worksheet, window and application wrappers no longer build against the current OLE message loop. Its blocking call, doInvokeAndWait, no longer reports failures as InterruptedException or InvocationTargetException, so the catch blocks around it are wrong. Every call site should handle what the loop now reports and still log failures as before. JWorkbook should keep rethrowing unchecked with the cause. Callers of ranges also need a way to choose whether a range's underlying Excel object is released when the wrapper is garbage collected. They need this to keep long-lived ranges alive or to manage release themselves.

Every place RangeBase hands a Runnable to getOleMessageLoop().doInvokeAndWait catches InterruptedException and InvocationTargetException separately and logs each with _log.error. That includes the constructor path that then binds _pureRange into _range, the block around line 143, and the name lookup. The message loop's blocking call now surfaces failures as com.jniwrapper.JNIWrapperException. So the two old catches go, and one JNIWrapperException catch does the same logging. The java.lang.reflect import also goes. Window, Application, Workbook, Worksheet and JWorkbook wrap the same call, and they change the same way. I keep their behaviour as it is. Application still checks whether e.getCause() is a ComException, and JWorkbook still rethrows a RuntimeException built from the cause. So I am relying on JNIWrapperException carrying the original failure as its cause. That needs a look in the loop itself. The comment in the name lookup says a rejected call reaches the outer catch as InvocationTargetException, and null is then returned. I update it to name the new exception. That lookup uses new Int32(0), so I add the com.jniwrapper.Int32 import alongside.

For release control, I add a public setAutoDelete(boolean) on RangeBase that passes the flag to the bound _range. I put it on the base class rather than on each subclass so that every range shape gets it. The method guards against null. If the initialising runnable fails, the failure is only logged and binding still runs, so _range can probably end up null. The setter should then do nothing rather than throw.

The Workbook and Worksheet event wiring also moves to Application methods with clear names. That has to line up with Application itself. Tests should pin three things. A failing runnable is logged, and the name lookup returns null. JWorkbook's rethrow still carries the cause. setAutoDelete forwards to the bound range and is harmless when nothing is bound.